The health tools screen has a "全国医疗资源查询" (nationwide medical resources lookup) option, but choosing it does nothing: the previous tool stays on screen. Users should get a form where they pick a province, and confirming it should open the medical results screen listing that province's hospitals. Right now the advertised tool simply cannot be used.

In Cl_HealthToolsActivity, showOptionLayout begins a FragmentTransaction and switches on the index. Case 1 returns before commit, so whatever fragment is already in toolsOptionLayout stays put. The comment there documents this, and notes that button visibility and text have already been reset by then. Every other working case replaces toolsOptionLayout with its fragment under the "tools" tag and then breaks out, so I'll make case 1 do exactly that with a medical-resources fragment from its newInstance factory. That follows the existing pattern rather than adding a special path. The comment also needs updating so that only unknown indices fall through without a commit.

The test in HealthCalculatorsTest should go through the real flow. It opens option 1 and picks the first entry from ll_province_name, then checks that tv_province reads 北京市. Next it clicks toolsCancleBtn, which the activity seems to use as the confirm action. The started intent should target Cl_healthToolsMedicalResultActivity and carry a "list" string-array extra with 3 entries, and the first entry should start with "名称:北京". That confirms the province choice really filters which hospitals are returned.